AppInitializer wraps discovery and initialization failures in an exception type imported from the fragment library under an unclear name. That is the wrong layer and hard to recognize. Failures should surface as the startup library's own exception, so callers can catch and understand them consistently.

Right now AppInitializer catches ClassNotFoundException during component discovery, which aborts the whole discovery. It also catches any Throwable while it creates and initializes a component. In both places it rethrows wrapped in i0_2, imported from androidx.fragment.app. Nothing about initializers belongs to the fragment package, and the odd name tells a reader nothing. Anyone catching startup failures would have to depend on an unrelated, unclear type. The startup library already defines StartupException for exactly this case, so I throw that and import Initializer from androidx.startup as well.

The wrapping behaviour stays the same. The cause is still passed through, and the ClassNotFoundException path still aborts all discovery. The catch in the init path also still wraps every Throwable, including errors thrown by an initializer's create. I should probably check other callers that catch i0_2 and look at whether the Initializer import replaces some other reference elsewhere in the file.

A test should pin down two cases. An unknown class name in the metadata should throw StartupException with the ClassNotFoundException as its cause. An initializer whose create throws should surface StartupException wrapping the original exception.